Code across many modules marshals Rx results back through `com.sankuai.ng.commonutils.ThreadUtils2.getScheduler()`. We want every caller to use `ThreadUtils` instead, so the whole codebase relies on one scheduler helper. In the discount custom-apply flow, the stream would keep its current order of steps: the saving hint first, then the submitted request, then result delivery.

Today `applyCustomDiscount` filters the permission result through `RolePermissionPredicate`. It observes on `ThreadUtils2.getScheduler()` before showing the saving hint and flat-mapping into the custom discount request. It then observes on that scheduler again before the `ApiObserver` handles the `OpResultEvent`. The same `ThreadUtils2` call appears in the throttling helpers, presenters, network checkers and the payment launcher. The need is to consolidate on `ThreadUtils`. I'm treating `ThreadUtils.getScheduler()` as a drop-in equivalent, but that is an assumption. I should confirm it returns the same kind of scheduler, probably the main or UI one, because the hint and the result handling touch the UI.

I'll do a plain mechanical swap of the import and the call sites, with no wrapper or alias. A wrapper would keep two names alive, which is what we want to end. The Javadoc on `applyCustomDiscount` names the scheduler class, and so does the comment on `registerEvent` in the waiter presenter. Both need updating so the docs stay accurate. Fully qualified usages like the one in `registerEvent` won't be caught by editing imports, so I'll search for every textual occurrence. I'll also check whether anything else still needs `ThreadUtils2` before deciding its fate. A test should pin down that the hint consumer and the final observer still run on the scheduler `ThreadUtils` provides. It should also cover the filtered-out permission case, which should emit nothing, and the null case, where no request is made.